Every Robolectric test that drives MainActivity has to call SocialBindings.install() before each test and SocialBindings.uninstall() after it. This is repeated boilerplate, and it is easy to forget in new tests such as a user-feed test. The social bindings should be in place for these tests without any per-test wiring.

SettingsTest currently has a @Before setUp that calls SocialBindings.install(). Its @After tearDown signs out, closes the controller and then calls SocialBindings.uninstall(). Both methods declare ReflectiveOperationException, so the bindings are probably injected reflectively. ShopTest repeats the same pair. Each new activity test has to copy it, and if a test skips install, the activity probably runs without the social pieces. I want the bindings handled once, wherever the test setup is shared (likely the test application or the runner setup; that still needs a look). Then the per-test hooks go away.

In this class the import of Before, the setUp method, the uninstall call and the throws clause on tearDown all go. tearDown keeps signing out and closing the controller. I also need to check that state does not leak between tests now that nothing uninstalls the bindings explicitly. Settings and shop tests should keep passing unchanged, and a new feed test should work without any binding calls of its own.